On the futures home (主力合约), group 0 can end up showing the first market's futures quote, or a packet with no code info, instead of the main contracts' own quote. When those answers arrive after the main contracts' reply (5009), they overwrite it. Group 0 should keep the main contracts' rows once their reply has come.

Today QHMianView puts two things into packetMap under groupNames.get(0). One is the answer for the first market (futureIndex 0) when noRow holds. The other, on the handler's thread, is any futureQuotePacket whose getCodeInfo() is null, followed by refreshList(). Both writes happen no matter whether quotePacket, the main contracts' own 5009 answer, has already arrived. Whichever comes last wins, so the list can lose the real main-contract rows.

My plan is to make both writes conditional. The first market's answer fills group 0 only while quotePacket is null; the futureIndex > 0 case stays as it is, so later markets still fill their own groups. The null-code-info write likewise needs quotePacket == null. I'd rather guard the writes than clear or reorder packetMap, because the chain stops when packetMap is empty or futureIndex has reached futureTypes.size() + 1. The place where quotePacket itself goes into group 0 still needs a look. A test should deliver 5009 first and then the first market's answer, and check that group 0 still shows the main-contract names.